When the entitlements refresh after a purchase or restore fails, the paywall's completion callback never runs, so the flow can hang with no feedback. A failed refresh should be logged, and completion should still be called so the paywall finishes.

Right now, after storing the purchased products on `userProfilePurchasedProductsGateway`, the code subscribes to `refreshEntitlementsIgnoringExpiryWithCallback()` and calls `completion()` only in `onSuccess`. With no error handler, a failed refresh skips completion, and the comment says as much. The Elvis fallback to `getIapVerifyEntitlementsProvider()?.verifyEntitlements(completion)` doesn't help here. It runs only when the first provider is absent, not when its refresh fails. I'm adding an `onError` that logs with `Log.error` and then calls `completion()`, and I'm updating the comment to match.

I won't route errors to the verify provider. That would change which system is consulted, and it still wouldn't cover the case where it is null. The case where neither provider exists still never calls completion. I'm leaving that alone here.

A test should fail the refresh and assert that completion is invoked exactly once and that the error is logged. A second test should confirm that success still invokes completion once.